On the service comment list page, the reply dialog opened from a comment row does not survive a configuration change. When the page is recreated, for example after a rotation, the system brings the dialog back. The restored dialog no longer knows which comment it answers and has no way to deliver the reply. The user then faces a broken reply box that can crash or silently discard what they type. After a recreation the dialog should close, and the user can tap reply again. A regression test in the jobs test suite should guard this.

ReplyDialog is a BaseDialogFragment. Its reply and its callback are handed to it in memory by the page that opens it, and nothing puts them into saved state. When DRSCommentListActivity is recreated, the FragmentManager re-instantiates the dialog with a default constructor, so reply comes back null. initView then runs and builds the input. The existing comment says reply must be set before the view is built, because its replayNickName completes the "回复 @" hint. On a restored instance that assumption fails.

I could persist the comment through arguments so the dialog rebuilds itself. That still leaves the callback missing, and the callback is a reference into the old activity, so it cannot be serialized. A dialog that shows correctly but whose send button goes nowhere is worse than no dialog. So my fix is narrow. At the top of initView, if reply is null, I call dismissAllowingStateLoss and return before any view lookups. I use the allowing-state-loss variant because this can run during restoration, where a plain dismiss may hit state that is already saved. The null check on reply is enough: both fields are set together when the page opens the dialog, and both are lost together on recreation.

The test needs a real ActivityController, since startPage only fires an intent. I catch the next started activity from the shadow application and build DRSCommentListActivity from it with setup(). The test then checks the comment text is visible, clicks the reply control in row 0 of the recycler view, and asserts that a ReplyDialog appears. It calls controller.recreate() and waits until AppStart.dialog returns null. The controller is closed in a finally block so a failure does not leak the activity. The test needs imports for Intent, Robolectric, ActivityController and ReplyDialog.